When a signed-in fan opens an article's comments, every comment seems to offer the edit and delete option, including comments other fans wrote. Only the fan's own comments and replies should be editable or deletable. Someone else's comment, such as a welcome note posted earlier by another fan, should show no edit or delete. Letting a fan touch another person's comment is confusing, and it probably breaks the backend's ownership rules.

The screens test already checks that a signed-in fan's like and reply are still theirs once the comments are listed again. It asserts that the fan's own comment, at position 0 of the reopened list, has isEditDeleteAllowed equal to 1. Nothing checks the opposite case, so a backend or mapping that marks every comment as editable would still pass. The likely cause is that the edit/delete flag is set without comparing the comment's author guid with the fan's guid. I still need to look at the fake server and the comment mapping in the other files to confirm where that comparison should happen. The flag should come from ownership, not from being signed in, so any change to the client belongs in how the flag is read, not in hiding the menu in the adapter.

For the test, I call postComment(101, "Welcome") before the fan registers, which adds a comment written by someone else. The method then has to declare IOException. After the list is reopened, the fan's comment should still sit at index 0 and the welcome comment at index 1. That order is worth checking rather than assuming. The test should assert that index 1's text is "Welcome" and that its isEditDeleteAllowed is 0, alongside the existing checks on the fan's own comment. I also update the class Javadoc to mention that another fan's comment offers no edit.